Our presenters and fragments check their injected collaborators for null through Preconditions2 from com.youzan.mobile.core.utils. Every such null check should go through the standard Preconditions utility in the same package, so the codebase uses one consistent helper.

In SettingsAppNoticeFragment, bindPresenter stores the presenter through Preconditions2.requireNonNull, which probably throws when the argument is null and otherwise returns it. The same pattern appears in many presenters, including AppNoticePresenterImpl, GuidePresenter and StepPresenter, and in fragments such as CashOutWechatSettingsFragment. I want all of them on Preconditions.requireNonNull from the same package. Before I switch, I still need to confirm that Preconditions has a requireNonNull with the same shape: it should return its argument typed as the input, so the assignments keep compiling without casts.

This is a mechanical rename in each file, with one import and one call site. I am not adding a local helper or using java.util.Objects, because the goal is one shared utility. Other files not yet covered also need the swap, and after that a project-wide search for Preconditions2 should come up empty. A test should pin down that bindPresenter still rejects null and still stores a non-null presenter.